The logging tag field in XhPushModule is named LAG, which looks like a typo for the usual Android TAG convention. It makes the code harder to read and to search, and anyone grepping for TAG or following standard patterns trips over it. Rename it to the conventional name and keep all log output the same, so only the identifier changes.

XhPushModule declares a static String LAG set to the class's full name and passes it as the first argument to Log.d in each branch of the event-name dispatch: onMessage, onNotification, onNotificationOpened and onNotificationRemoved. The value is fine. Only the identifier is off: Android code almost always calls this field TAG, and LAG reads as a slip of the finger. I rename the declaration to TAG and update every Log.d call that uses it, in place. I don't change the value to a short literal or make the field private final. Either might be reasonable, but both go beyond fixing the name, and changing the value would alter what shows up in logcat.

The field has package-level visibility, so another class in the same package could in principle refer to XhPushModule.LAG. Before renaming I still need to search the package for such uses. I expect none, but if any turn up they have to follow the new name or the build breaks. The logged strings ("onMessage>>>" and the rest) and the dispatch logic stay as they are. The rename has no runtime effect, so a compile is the real check. Beyond that, the only thing worth confirming is that log lines still carry the fully qualified class name as their tag.